When a Giadrome's horn breaks, the 350 bonus damage often does not land, and the custom death sound can play twice. The horn-break bonus should always apply, and the death sound should play exactly once, so the fight feels right.

The horn-break block calls super.hurt with HORN_BREAK_DAMAGE during the same hit that broke the horn. That hit has probably just set invulnerableTime, so the bonus damage is likely absorbed by the invulnerability window. The fix is to zero invulnerableTime right before the call. I prefer this to routing the damage through this.hurt, because that path would add weakness scaling, the stun check and retreat accounting. The block still runs only once because hornBroken is already true. A test should break the horn and check that health drops by the hit plus 350.

Separately, getDeathSound calls playGiadromeDeathSound and then returns null. Any caller that asks for the sound ends up playing it as a side effect, so it can stack with the sound from die. I still need to confirm that die plays it. Then getDeathSound should just return null, and a test should check that one death plays one sound.